When a surface has an odd width, or a height that is not a multiple of three, the 2:3 viewport that onSurfaceChanged grows can end up slightly larger than the surface. This pushes the box past an edge, and an offset can come out negative. The viewport should always fit inside the surface while keeping the 2:3 shape and centring.

Right now the loop keeps adding 2 to w and 3 to h as long as w < width and h < height. It checks the sides before each step, not after, so the last step can land past the surface. Take an odd width of 1081: w still passes the check at 1080 and moves to 1082. In the same way h can pass the height by up to 2. The old comment treats this as harmless because (-1)/2 truncates to 0. A 2-pixel overshoot in height still gives a negative offset, though, and the viewport spills outside the surface. Stage70R and Stage79R have the same pattern, and probably other stage renderers do too, so they all need the same fix.

I am changing the guard so it asks whether the next step still fits: w+2 <= width and h+3 <= height. That keeps the simple loop in place and fixes the overshoot. The 1080x1920 case still gives 1080x1620 with offsets 0 and 150. Any width below 2 or height below 3 leaves both values at 0. Tests should cover odd widths, heights that are not multiples of 3, exact 2:3 surfaces and tiny surfaces, and check that w <= width, h <= height and both offsets are never negative.